The constructor parameter of MachiningAdapter is named machinMap, yet it holds a List of ProcessingLabelBean, not a map. Anyone reading the binding and click code has to stop and work out what it really is. The same kind of problem exists elsewhere: in the vending machine location screen, the adapter's item is named walletBalanceBean but holds a vending address. The names should describe what the values actually are, so the code reads plainly. Nothing about what the screens do should change.

MachiningAdapter takes a List<ProcessingLabelBean> under the name machinMap. It uses it everywhere. onBindViewHolder builds the label text from name and price. It styles the row according to isIs_default. In the click handler, unless the clicked entry is already selected, it clears every entry's isIs_default and marks the clicked one; either way it then calls listener.check with the name and id, and then calls notifyDataSetChanged. getItemCount returns the size. The name suggests a map, which is wrong. It also misspells "machining" and says nothing about the items being processing labels.

I'm renaming it to labels. It is a private constructor property, so no code outside the class reads it. Kotlin callers using a named argument would break, so that probably still needs a look across the project. Otherwise nothing outside the class depends on the name. I'm leaving other odd names alone on purpose. The view field lable, the isIs_default accessor and the listener interface are out of scope, because lable lives in the ViewHolder and the others belong to the bean and to the callers. I'm keeping this change to one name with no behaviour change.

Other places get the same treatment. In VendingMachineLocationActivity, the convert parameter walletBalanceBean becomes vendingAddress, because it is a VendingAddressBean.DataBean. The onClick closure captures it to set address, thisLat and thisLng before openNavagition runs. The parameter is final, so the anonymous class can still capture it under the new name. There is no new logic to test. The existing behaviour is what should stay fixed. Clicking an unselected label selects only that one and reports its name and id. Clicking the already-selected label still fires check. A build and a quick manual check of both screens should be enough.